Duplicated helper logic needs trimming. The title bar's back control finds the hosting activity through a hand-written loop over context wrappers, even though the project already has a shared utility that does this. The same back behaviour should come from that shared utility, so there is less duplicated code to maintain.

Today the click listener in TitleBar's back view walks the context. It starts from `context` and keeps taking `baseContext` while the value is a ContextWrapper and not yet an Activity. It then calls `finish()` on the result if that result is an Activity. The project already depends on blankj's utilcode, and `ActivityUtils.getActivityByContext` does the same lookup, so the loop is redundant. The same cleanup spirit runs through the related edits: the widget-tip bottom dialog is no longer inlined twice, and MainActivity now calls the fragment's shared builder.

I'll swap the loop for a single call on `ActivityUtils.getActivityByContext(context)`. I'll keep the null-safe `?.finish()` so a bar that is not hosted by an activity still does nothing. The `Activity` and `ContextWrapper` imports become unused and can go. A screen that sets its own click still replaces this default. A test should check that a TitleBar inflated inside an activity, including through a themed or wrapped context, finishes that activity on back click. It should also check that a bar built from a plain application context does not crash.